String resource IDs for page titles, hints and toasts are looked up from several different holder classes: app.resources2.StringIds, app.resources.StringIds and a bare resources.StringIds. Which one a page uses is inconsistent, so it is easy to pick the wrong one. All string references should come from a single holder in app.resources2, next to LayoutIds and ResourceIds.

Right now SchoolSearchPage imports app.resources2.StringIds. It takes select_school_title from it for getTitleStringResId and school_search_hint for the search field's setHint. Other pages do the same job but pull the IDs from app.resources.StringIds or from resources.StringIds. CommentEditPage, GradeDetailPage, HealthPassPage and HealthHistoryPage are examples. There is no single source for string IDs, and the three similarly named classes make imports easy to confuse. I am moving every string reference onto ResourceIds2 in app.resources2. I am not folding the string IDs into the existing ResourceIds, because that class holds view IDs such as school_search_field and the clear and progress buttons, and the string constants probably need to stay apart from those.

In this file, I replace the import and switch both references to ResourceIds2. The ResourceIds and LayoutIds usages stay as they are. Every caller across the project has to be migrated in the same pass, or any remaining StringIds import will still compile against an old holder. So I need to check that ResourceIds2 defines every constant that callers use, including select_school_title, school_search_hint, edit_comment, new_post and the health ones. The build is the main test, together with a check that titles and hints still resolve to the expected strings.